The input field's accessors are misnamed. getHint/setHint actually read and write the user's entered content, and getText/setText hold the field's caption. Callers like the score form and its tests read as if they handle a placeholder, which is confusing. The names should say what the methods really do.

In InputField, getHint returns the `content` string, or "" when it is null. setHint stores into `content` and calls reset(). That is the value the user types, and it is what the editor's confirm command writes back. Separately, getText/setText wrap `textBuffer`, which is passed to EditorScreen as the first string, probably the title or caption. So "hint" and "text" are both misleading. I'm renaming the content pair to getValue/setValue and the caption pair to getLabel/setLabel. I'm keeping the behaviour identical: null content still reads as "", and setting still resets. This keeps ScoreForm's empty-name check on `length() == 0` unchanged.

Every caller must follow. That includes ScoreForm's constructor, which seeds the field from Settings.getProfileName(), plus its submit path, the editor's commandAction, openEditor, and this HighScoreTest. Other callers of the old names probably exist and still need a look. The test should keep pinning two cases. An empty value shows "Nhập tên bạn muốn" and sends no request. A non-empty value reaches the server and surfaces its error status while the form stays current.